When the group padding setting in Preferences is raised high, or a group's area is small, the space kept between groups can swallow the whole group. The group's inner rectangle shrinks to nothing or goes negative, and its thumbnails vanish or lay out wrongly. The padding should still widen the gaps, but a group must always keep a usable share of its area.

Right now the ImagePane layout sets pad to half of state.getGroupPadding() times cellHeight, with no limit. It then builds the inner rectangle by insetting the region's area by pad on every side, so width and height each lose 2 * pad. For a small area, or for a large padding value from the slider, that can give an inner rectangle with zero or negative width or height. The thumbnails laid out inside it then collapse. I want to keep the padding in cell-height units so the slider still behaves the same in the normal case, and only cap it.

I will limit pad to a quarter of the smaller side of the area. Then 2 * pad is at most half of each side, so the inner rectangle always keeps at least half the width and half the height. This clamps the one value instead of guarding every later use of inner. A test should check that raising the padding still moves a region's content inward, and that even a very large padding leaves inner with positive size.